The OFI response code branches on element types using bare integers (1 for string, 2 for struct, 3 for list), with comments explaining what each number means. This is easy to misread and to let drift. Type checks should state their meaning directly, so the code reads clearly and stays consistent.

In the SAX handler, two checks compare getType() on the top of containerStack against literal numbers. When a field tag appears, the parent must be type 2, or the handler throws a SAXParseException saying the element is not nested within an ofiStructTag element. When an element ends, it is added to the parent if the parent's type is 3. Each literal relies on a nearby comment for its meaning. OfiResponseWriter.writeElement has the same pattern: its switch uses cases 1, 2 and 3, and its javadoc lists those numbers. I want named constants on OfiElement (OFI_STRING, OFI_STRUCT, OFI_LIST) for these values. I prefer them to instanceof checks because the casts to OfiList and OfiStruct stay as they are and the behavior stays the same.

The constants must be compile-time constants so that the switch cases still compile. Their values must stay 1, 2 and 3 so that the concrete OfiElement classes keep matching. I need to check what those classes return from getType() and whether they should use the constants as well. Once the handler and the writer use the constants, the explanatory comments can go, and the writer's javadoc should name the constants instead of the numbers. Tests should confirm that a field outside a struct still raises the same exception, and that nested lists and structs still parse and write identically.